The Robolectric journey tests fill fields by calling setText directly on EditTexts and tap views by calling performClick on them. They bypass whatever the shared AppHost does when it types or taps through the app, such as settling the main looper or checking that the view is on screen and usable. A test can then pass while a real user could not do the same thing. Every test, starting with the store-setup jobs, should type and tap only through the host, the same way it already taps by id or by text.

In StoreJobsTest most steps already go through the host. The test calls host.click with an id or a label, then host.follow and host.settleUntil. A few steps skip it. The store introduction's rich-text field, the tag field, and the detail-address field are each filled with a raw setText, casting to EditText where needed. The picture tile and the photo inside the album are tapped with performClick on a child of the RecyclerView. Those steps change the view straight away and depend on whatever the host does afterwards to catch up. They also never get the checks the host applies before it acts on a view.

I'm moving these calls onto the host and not wrapping setText and performClick in local helpers. A host that types and clicks on a given View keeps that behaviour in one place for every test. The same edit is going into StartPathTest, FinanceAndDataReportsTest, OrdersAndVerificationTest, StockInJobTest, ActivityTemplatesAndPostersTest, PhotoUploadTest and probably others. In PhotoUploadTest the type helper stops being static because it now needs the host. host.type takes a plain View, so the EditText casts go away. It also means the host has to reject a view that is not a text field. I still need to check what host.click(View) does with a view that is not clickable, and with a view inside a dialog or popup window.

Some cases need care. firstField(...) returns the inner field of the rich-text editor, so that field must be the one the host types into. The RecyclerView children are measured only after AppHost.texts is called, so that call stays before the clicks. The assertions stay as they are: the introduction shows 已完善, the typed tag and the hot tag are kept, the address is shown, and the picture opens PhotoPageActivity and returns. With host-driven input they now guard the real path a user takes.